Activities build their launch intents through a scatter of helpers: IntentFactory, ProxyIntents, ProxyActivity and ActivityProxy. They also extend a BaseActivity that sits in a networking package. Launching should go through one consistent place tied to the activity base class, so the screens all behave the same and stay easy to maintain.

ScriptEditActivity extends app.net.BaseActivity. Its static start(Context, long) builds the intent with com.jalriro.common.proxy.IntentFactory.createIntent, puts the script id under "id", and starts it. Sibling screens do the same job through ProxyIntents, ProxyActivity or ActivityProxy. Some also take a CommonActivity for launchForResult. An activity base class that lives under app.net, with a separate proxy helper for intents, splits what belongs together. I am moving BaseActivity to app.base and giving it a static createIntent(Context, Class), so each screen starts itself through its own base class.

In this file that means switching the import to app.base.BaseActivity, dropping the IntentFactory import, and calling BaseActivity.createIntent in start. The "id" extra and the startActivity call stay as they are. Every other activity and the old helpers have to be updated together, or the build breaks. I still need to check that the new createIntent targets the same component as the proxy helpers did, since code that reads getIntent() depends on it. A test should start ScriptEditActivity and check that the id extra arrives.